Our Gson model classes import SerializedName under the alias JsonField. That hides which library the annotation comes from. It also makes the models read differently from standard Gson code, and anyone searching for SerializedName misses them. We want every model, including GodAvatars, Tool, Questions, MonetisationTabConfig and the offerings order-status responses, to use the annotation under its real name. Nothing else should change: the same JSON keys and the same use-site targets, whether plain or @field:. Serialization behaviour should stay the same.

GodAvatars, like many of the model classes, has the line `import com.google.gson.annotations.SerializedName as JsonField` and then marks each constructor property with `@JsonField("...")`. The alias is only a local rename. Gson still sees SerializedName, so key mapping works today. The cost is readability. The name suggests a separate annotation, and searching for SerializedName across the codebase skips these classes. There is no bug to fix. This is a consistency cleanup.

The cleanest fix is to drop the alias and write SerializedName directly. I'd rather not keep the alias and just document it, because the alias itself is the confusion. I'll keep each file's existing use-site target exactly as it is. GodAvatars, Promotions, ContentBottomsheetL3Details and MonetisationTabConfig use bare annotations. Tool, Questions and InformationSlide use @field:. Changing targets at the same time would mix a behavioural change into a rename. Every key string, including odd ones like "DisplayOrder", must stay byte-for-byte the same. Comments that still say "JsonField" can stay, but they now describe an annotation by a name that is no longer used. The PoojaDeliveryStatusResponse KDoc saying primaryId has no JsonField is one of these, and it may be worth rewording.

Other models use the same alias, so I need a project-wide search for "as JsonField" and "@JsonField" to make sure none are left. An unconverted use would fail to compile once that file's import changes, so the compiler catches partial edits within a file. A useful test round-trips a representative JSON payload through Gson for a few converted models, for example GodAvatars with "locked_info" and Tool with "purchase_status". It should check that the fields still populate from the snake_case keys.